When an interview object is checked against the current interview activity, the failure message names the object by its employee's name. If that name is empty, the message has a blank name before "：面谈对象不在当前面谈活动中。", so users cannot tell which object failed. In that case the message should show the object's ID.

In the loop over interObjIds, the name used in failure messages is String.valueOf(interObjId) only when loadSingle returns null. Otherwise it is interObj.getString("employee.name"), which can be null or empty if the object has no employee or the employee has no name. The "{0}：面谈对象不在当前面谈活动中。" text then starts with an empty or "null" label. I widen the fallback condition with HRStringUtils.isEmpty on the employee name, so a missing name is treated like a missing object and the ID is shown.

The membership check that follows still tests interObj == null and compares interact.id with activityId. The only change is to the label. I read the field twice rather than adding a local variable, which keeps the edit small. Other messages in this method that use the same name may now show the ID in place of a blank, which is the wanted result. A test should load an object whose employee has an empty name and is not in the activity, and assert that the message contains the ID. A second case should check that a named employee still shows the name.